The view binding classes, including the one for fragment_similar_images, do not build against the real AndroidX libraries. They implement an interface, use nullness annotations and call a child-view lookup helper with unclear names that androidx.annotation and androidx.viewbinding do not appear to provide. The bindings should implement the standard `ViewBinding` contract and carry the usual non-null and nullable annotations, so that the project compiles and fragments can use them normally. Kotlin callers and lint also need to see correct nullness. Behaviour must not change: the same views are looked up in the same order, and the same missing view is reported.

FragmentSimilarImagesBinding implements something called DiphthongHelper. It marks every field, constructor parameter and return value with @NineAccount and marks the optional parent of inflate with @ContributionDynamic. It resolves each child through TrimmingTurkish.DeleteHockey(rootView, id). As far as I can tell, none of these names is a real type in androidx.annotation or androidx.viewbinding. The imports therefore probably fail, and with them the whole class. The sibling bindings have the same problem.

How each name is used tells me what it has to be. @NineAccount sits on the root, on all seven child fields, on getRoot() and on the inflate and bind results, all of which are always non-null, so it maps to NonNull. @ContributionDynamic appears only on the parent parameter, and inflate(inflater) passes null there, so it maps to Nullable. The interface is implemented through an @Override of getRoot() that returns the root view, which is the ViewBinding contract. DeleteHockey takes a root view and an id, returns an already-typed view or null, and is followed by a null check, which matches ViewBindings.findChildViewById.

One alternative is to keep the odd names and supply small classes under those androidx packages. I don't want that. It would put foreign classes into library namespaces. Kotlin and lint recognise nullness only from the real annotations. And fragments that expect a ViewBinding would still not accept these classes. Rewriting the lookups as plain findViewById calls would also work, but it departs from the library helper that the binding pattern is built around. So the fix is to rename to the real types and change nothing else.

The edge cases that matter are all behavioural, and the rename must leave them untouched. bind() still checks ids in field order: all, bottom_space, clear, media_count, no_data, recycler_view, tips. It still breaks out of the missingId block on the first null, so with both no_data and tips absent, no_data is the id that gets reported. bottomSpace stays typed as a plain View. inflate still calls the layout inflater with attach false and adds the root by hand only when attachToParent is true. In that case the parent has to be non-null, which the Nullable annotation does not express; only the comment in inflate states it.

The same swap has to happen in FragmentPrivacyVaultSelectBinding, FragmentNewFeaturesBinding, RvItemReportRecyclerViewBinding and the other binding classes. Afterwards I'll search the project for any remaining reference to DiphthongHelper, TrimmingTurkish, NineAccount or ContributionDynamic, including callers that may hold a binding through that interface type. I also still need to check that the build declares the androidx.viewbinding and annotation dependencies, so that the new imports resolve.

For tests, the first thing to pin down is that the module compiles. Beyond that, binding a correctly inflated fragment_similar_images layout should give seven non-null fields, and getRoot() should return the ConstraintLayout root. A layout missing both no_data and tips should make bind() fail naming no_data, not tips. Inflating with a real parent and attachToParent true should leave the root attached to that parent. Inflating with the single-argument overload should leave it unattached.